Several callbacks across the schedule module use meaningless parameter names such as obj, i, j, z and paramInt. This makes it hard to tell what each argument holds. In the share screen's selection listener especially, the checked and unchecked callbacks should say plainly that the value is a trip id.

In ScheduleShareFragment, the RedPointCallback that tracks selection takes a bare Object named obj in both onChecked and onUnchecked. Each method casts it to Long and adds it to or removes it from selectedTripIds, then pushes the list to cardAdapter. Nothing in the signature tells a reader that obj is a trip id. The cast to Long is also load-bearing: it makes remove take a value rather than an index. So naming the parameter tripId makes the intent clearer at the exact spot where a mistake would be easy. The rename is purely local. The interface's parameter types stay Object, the casts and contains checks stay, and behaviour does not change.

The same kind of rename is going into other listeners: onScroll, the page-change callbacks, onLocationFail, getPosByTouchIndex and a local in getBizType. Each is named for what it holds, and none changes a type or changes logic. No new test is needed. The existing behaviour should hold: a repeated check does not add a duplicate, and an uncheck removes by value.